The view-binding classes and the ButterKnife-annotated dialog look up their child views through `R.ViewIds.<name>`. The standard Android resource class exposes view IDs as `R.id.<name>`, so these references probably do not match the generated R class. If so, the build fails, and every screen that uses these bindings is blocked: the recycle header, auth activity, input and SMS-verify dialogs, game-detail server list, comment template, and the treasure-code dialog. The lookups should resolve against the real generated view IDs again, with the binding behaviour left exactly as it is today.

Each binding's `bind` method fills a local `id`, fetches the view with `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the labelled `missingId` block on the first null, so the error names that id. The id values come from `R.ViewIds.*`. The standard generated resource class places view IDs under `R.id`, and I still need to confirm whether any `ViewIds` nested class exists anywhere in the project. If it doesn't, these references won't compile. The same problem shows up in a `@BindView(R.ViewIds.tv_my_code)` annotation on `MyTreasureCodeDialog`.

I could add a `ViewIds` alias class that forwards to `R.id`. That would be extra indirection for no benefit, though, and annotation arguments have to be compile-time constants. Library-module R fields are probably not final, so the alias might not even work inside `@BindView`. Pointing straight at `R.id.<name>` is the direct fix. I keep every resource name as it is (tv_tip, iv_icon, tv_recharge and so on), along with the lookup order and the declared types. A layout whose element type doesn't match, such as the `AlphaButton` casts or the `LinearLayout`-typed bottom divider, still throws `ClassCastException` after this change. Shared names like tv_tip and iv_icon are used in several layouts, but each lookup searches only its own root, so they don't collide.

Further files carry the same pattern. I'll search the whole project for every remaining `R.ViewIds` reference and replace each one, so nothing is left half-converted. The real check is that the project compiles. Beyond that, an inflation test per binding should confirm that `bind` returns non-null fields for a complete layout. A layout that lacks one id should still produce the missing-view exception naming the first absent resource name.